The ratio buttons in the capture screen's header tools show resolution text instead of the aspect-ratio label each one selects. Their icon shows a frame size while the caption names a resolution, which confuses users. Each button's caption should name its aspect ratio.

In CaptureHeaderToolsView, the loop that fills resolutionButtons gives each button an icon from RecordRatioConfig.getSizeIcon(i) and a caption from getResolutionText(i). These buttons choose a recording ratio, so the caption comes from the wrong lookup. RecordRatioConfig probably already has getRatioText(i), indexed like getSizeIcon, so I swap the call to that. I will not change the button layout or the click wiring.

I still need to check that getRatioText covers every index the loop reaches, so no button gets an empty or out-of-range label. I also want to know whether getResolutionText has other callers. If this was its only use, it might be dead now, but I'll leave it alone. A useful test inflates the view and checks that the text of each tv_text equals getRatioText(i) for the same index.